The helpers test class mixes two kinds of check. Its pure checks of the formatter and the Persian calendar run without any screen. Next to them sits a check of the fixed-speed pager scroller, which builds a throwaway activity and pager with a hand-made adapter and pokes at private pager fields, so it proves nothing about a real screen. Also, its small time-to-minutes helper is private, so other test classes in the package cannot reuse it. The class should hold only the plain helper checks, and the minutes helper should be usable across the package.

Right now HelpersTest has two jobs. Most of it checks pure helpers: Formatter output, and PersianCalendar dates such as "1402/7/1" and "1402/12/29". It also has fixedSpeedScrollerSetsThePagersScrollDuration. That test builds a bare Activity, wraps a ViewPager around a PagerAdapter written inline, reaches into ViewPager's private mScroller field by reflection, swaps in a FixedSpeedScroller with setmDuration(1300), idles the main looper, and asserts that getDuration() returns 1300. All it shows is that the scroller hands back the number it was given, on a pager the app never builds. Seven of the imports in this file exist only for that test: shadowOf, Looper, PagerAdapter, ViewPager, View, Field and FixedSpeedScroller.

I'm dropping that test from this class rather than reworking it here. Scroll speed only matters on a screen that actually uses the scroller, so that behaviour belongs in a test that drives that screen. I still need to check where FixedSpeedScroller is wired in, so I know which screen test should cover it. Once it is gone, the unused imports go too. Activity and Robolectric still have to be checked against whatever the other tests in this class use, so I'll leave them alone.

The second need is the minutes(String) helper. It splits on colon or space, turns an "am"/"pm" suffix into a 24-hour value, and otherwise reads the hour as it stands. Making it package-private instead of private lets other test classes in com.app.ibadat compare times the same way, so none of them has to copy the parsing. I'm not changing its body, so a time without a suffix and a time like "12:05 am" parse just as they do now.

No new assertions go into this class. The check that matters is that the remaining Formatter and PersianCalendar tests still compile and pass with the trimmed imports. Any test that reuses minutes should give the same results it would have given through the private helper.